The Robolectric home-screen test (HomeStart) renders the launcher, but the clock widget does not show the actual current time. The rendered home screen should display the real wall-clock time, so that screenshots and visual checks look like a real device.

The HomeStart test starts the stub server, installs a few fake apps through Device.install, and then drives the home screen under Robolectric with GraphicsMode. Robolectric keeps its own Android clock, separate from the JVM's, so SystemClock.currentTimeMillis does not follow the host's System.currentTimeMillis. TextClock reads the Android clock, so the rendered clock shows Robolectric's fixed or default time instead of now.

The simplest fix is to set the Android clock to the host's current time once, at the start of the test and before any view is created, by calling SystemClock.setCurrentTimeMillis with System.currentTimeMillis. Shadowing TextClock or faking its text would couple the test to widget internals. Setting the clock only once means time does not move forward during the run unless the looper advances it, which is fine for a snapshot. Other changes in the project probably add the clock to the layout. A check should confirm that the TextClock text matches the host's current hour and minute.